The database-update callback interface that LogStore work and TransportContextWriter implement is called DbFunction, with an apply method. Its name and entry point are unclear and read like a generic mapping function. It should be renamed to TransactionFunction, with its method called dispatch, and every implementer and caller updated so the code still compiles and behaves the same.

SwitchingCallback is a multi-purpose object that implements many callback interfaces, one of them DbFunction. Its apply(Object) override casts target to LogStore, argument to TransportContext and the incoming object to SQLiteDatabase, then does the database work. TransportContextWriter follows the same pattern: apply casts source to a TransportContext and writes ContentValues. The name apply is easy to confuse with the generic Function-style apply that other interfaces on such a broad class probably also use, and it hides that this is a database transaction step. I'm renaming the interface to TransactionFunction and the method to dispatch. The bodies stay exactly as they are.

A rename is enough. Adding an adapter or keeping apply as a delegate would leave two names for one concept. Other files change too: the interface declaration, every implementer, and the call sites that pass these objects into the transaction runner. Any remaining reference to DbFunction or to apply through it still needs a search. Because SwitchingCallback implements so many interfaces, I must make sure no other interface on it needs its own apply override. The writer test should keep pinning that dispatch inserts or updates one row per priority, giving two rows for the three calls.